In my collection, a song that was downloaded still shows as not downloaded and plays from the network. The check looks for a local file name that differs from the name the download step gives the file. Downloaded collection items should be recognised as downloaded and play from the saved file.

Right now the loop over the local files works out each item's expected name from item_url. It takes the text after the last '/' and before the last '.', then removes '%'. That name never matches a file saved by DownloadManager, so the item stays at state 0 and no local path is used. From the test setup, the download side probably names a file from everything after the last ':' up to the last '.', with '/' removed. So "http://host/files/media/hello-song.wav" becomes a name built from the whole host-and-path. I should match that rule here instead of renaming files on disk, since files that are already downloaded must still be found. I still need to check the download code to confirm the rule.

The same limit applies as before. If there is no '.' after the last ':', substring throws, and only JSONException is caught. I'll update the comment to say so.

A test should create a file named by this rule. It should then assert that the item comes back with DOWNLOAD_STATE 3 and that its download path equals that file.